On the ledger registration screen, a failed or refused attachment upload still adds an entry to the attachment list. This happens, for example, when the user is not logged in and the server answers without data, which leaves an empty attachment in the list. Network failures show no message at all. Uppercase extensions and the xlsx and pptx formats also get no file type. Refused uploads should add nothing, failures should tell the user, and those files should be classified correctly.

In the upload success callback, the code parses the response to get fileName, fileUrl and fileSize, among them jsonArrayData.getString("Size"), inside a try. The catch for JSONException only prints the stack trace and carries on. When the response has no usable Data, as with a not-logged-in reply, the Enclosure is still built from empty or partial fields and added to the list. Returning from the catch is the simplest fix. Nothing meaningful can be shown without a URL, so I stop there rather than add a half-filled item. The type check compares fileExtension exactly against lowercase strings, so "PNG" or "Docx" falls through with an empty type. It also lacks xlsx and pptx. I will normalise fileExtension to lowercase once, guarding against null, and compare that value, while the image branch keeps setting the local file path. The onFailure callback is empty, so a network error passes silently. A short toast ("加载失败，请检查网络") tells the user something went wrong.

The test should pin down the refused case. Launch the activity while not logged in, click ledgeUploadFileIv, pick "note.doc", wait for idle, and assert that "note.doc" does not appear among the shown attachments. That test needs the activity imported in the visit test class.